The Google Play Services dialog in QuakeAdapter, and the same kind of dialog in several other quake and air-quality screens, is built on a dialog class with unclear names. That class is b_2 with builder a_2, and its methods are e, d and c. Nobody reading showServicesErrorDialog can tell which call sets the message, which sets the icon and which adds a button. These places should use the standard AndroidX AlertDialog API so the dialogs are readable and maintainable. The dialogs should look and behave the same as before.

Right now showServicesErrorDialog in QuakeAdapter gets a dialog from `new b_2.a_2(this.context).create()`. It then calls e with the long Persian message about Google Play Services and d with android.R.drawable.ic_menu_info_details. It calls c twice to add a positive "install" button and a negative "never mind" button. From how the calls are used, a_2 looks like a builder, e sets the message, d the icon, and c adds a button. The names themselves say nothing, and the type comes from the odd package c.b.a. The same pattern shows up in AlertListAdapter, AirActivity and RowClickListener.

The cleanest fix is to import androidx.appcompat.app.AlertDialog and map each call straight across. `AlertDialog.Builder(context).create()` replaces the builder. After that, setMessage replaces e, setIcon replaces d, and setButton(which, text, listener) replaces c. The calls and their argument order line up, so the dialog is still built after create() and configured on the instance, as today. I'm not switching to builder-style chaining, because that would change the structure in every call site for no real gain. The message text, the icon, the button labels and the DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE constants stay exactly as they are, and so do the listeners, including the market-link try/catch fallback.

Every file that imports c.b.a.b_2 has to move together. AirActivity also uses other unclear helpers that it makes sense to swap in the same pass. One is c.i.b.a_2.d for the status bar colour, which becomes ContextCompat.getColor. I should grep the project for any remaining uses of c.b.a or c.i. A test, or at least a manual check, should confirm the dialog shows the same message, icon and two buttons. It should also confirm that the positive button still launches the store intent and falls back when no store app can handle it.